The booster screen's code is cluttered with noise that IDE inspections and lint keep flagging. Varargs calls wrap their arguments in arrays built by hand, both for the rocket pop-in animation values and for each progress update sent while background apps are killed. A layout-params object is declared as a general type and then cast back to the frame-layout type on every field it sets. I want these spots cleaned up so the warnings go away and the code is easier to read. Nothing visible should change: the animation, the order and pacing of the icon updates, and icon placement must stay the same.

Right now the rocket pop-in builds two ObjectAnimators by passing explicit float arrays holding 0.0, 1.2 and 1.0 for ScaleX and ScaleY. The background task reports each killed app by calling publishProgress with a freshly built one-element TaskInfo array, in three separate branches. When an icon is placed, layoutParams3 is declared as ViewGroup.LayoutParams even though it is constructed as FrameLayout.LayoutParams, so setting gravity needs a cast back to the frame-layout type, and height and width are cast as well. None of this is wrong at runtime. It is just redundant, and inspections flag every instance.

The cause is simple. ofFloat and publishProgress both take varargs, so the compiler builds the array from a plain argument list anyway. Building it by hand only adds syntax. For the layout params, the declared type is wider than the object, and that is the only reason the casts are there. Gravity is a field on FrameLayout.LayoutParams, so with the wider type the gravity write has to be cast, while height and width are fields of ViewGroup.LayoutParams and need none.

I'll pass the floats and the TaskInfo directly, and declare layoutParams3 with its real type so the three field writes lose their casts. One alternative is to keep the ViewGroup type and cast once into a local. That still leaves a cast and a second name for the same object, so declaring the real type is cleaner. Another option is silencing the inspections. That would leave the clutter where it is, which misses the point. The same sweep is going through the other activities, removing redundant casts on findViewById, redundant float casts in the battery math, and reading LOCATION_SERVICE from Context, so this file should get the same treatment for consistency.

Edge cases are few, but I'll check them. For ofFloat, the overloads that take a Property or a Path have different shapes, so passing three floats after a String still resolves to the float varargs version with the same values in the same order. For publishProgress, I believe the task's progress type is TaskInfo, which is reifiable, so the compiler-built array should be exactly the TaskInfo array I'm deleting, with no unchecked-generic warning. I should confirm the AsyncTask type parameters before relying on that. For layoutParams3, I still need to look at how it is used further down, probably in an addView or setLayoutParams call. Both accept ViewGroup.LayoutParams, so passing the narrower type should widen without trouble.

Nothing else in this file should need to change. The 150 ms sleeps between updates, the kill calls, the filter conditions, the random gravity pick and the animation chosen by curIndex all stay as they are. The one log-style StringBuilder that is built and never used is odd, but it falls outside this cleanup, so I'll leave it alone.

Since behavior should be identical, a test should pin that down. The pop-in animator set should end with the outer image at scale 1.0 on both axes, having passed through the overshoot. Each killed app should reach onProgressUpdate exactly once, with the same TaskInfo it was created with and in the same order. An added icon view should get a FrameLayout.LayoutParams whose width and height equal the icon_size dimension and whose gravity comes from arrGravitys for the current index. A clean build with the inspection warnings gone for these lines is the practical check.